Several classes read the current process name from the process's cmdline entry under /proc and then write it together with a number into a pid file on /sdcard. Today the name they get can carry NUL bytes, and any arguments after the first NUL, so the text written to the pid files is wrong or unclean. The reader opened for the lookup is also never closed. The name written should be only the process name, up to its first NUL, and the reader should be released once it is read. This applies the same way at every place the lookup happens.

At each lookup in Markup80Container, the code opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and keeps the result as procName. The cmdline entry is NUL-separated and has no newline, so readLine returns the whole content, embedded NULs included. An empty entry returns null, which then concatenates as "null" followed by the number (the comment gives "null3516"). procName then feeds the pid_N.txt file, so stray NULs and trailing argument text go straight into that file. The reader is never closed, so every call leaks a file handle.

My plan is to close the reader right after readLine. Then, if procName is non-null and contains '\0', I cut it to the substring before the first NUL. Splitting the string on NUL and taking the first element would also work, but indexOf with substring changes nothing when there is no NUL and does not build an array. The null check has to stay, because the empty-file case must still yield null and keep producing the existing "null…" text. I am not changing that behaviour here. A name that starts with NUL becomes an empty string, which is fine. The same pattern repeats five times in this class, at the pid_3516, 8696, 6189, 7342 and 3428 sites, and each one gets the same handling. Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util need the same edit. In Character143Ark the reader is an inline temporary, so it first has to become a local variable before it can be closed.

A test should check that a cmdline of "name\0arg" writes "name" plus the number, and that a name with no NUL is left as it is. It should also check that empty input still writes "null" plus the number.